On the video home, tapping an episode that has already started opens the player without saying whether it is a live broadcast or a replay, or when it began. The player therefore cannot set itself up correctly for live episodes. The episode's type (0 live, 1 replay) and its start time should go to the player when the episode is opened. The home fragment's test should check this, not only the reminder flow.

In ZJVideoContentFragment, clicking a column item branches on startTime. A future episode asks viewModel.loadRemind. Anything else routes to "/zjvideo/<keCourse>/episode/<episodeId>" with nothing more. ColumnItemBean has no field for whether the episode is live or a replay, so that information is dropped before the click handler runs. I'm adding an int videoType to the bean, documented as 0 live and 1 replay. The route then carries videoType and startTime as query parameters. I'm keeping the existing path and appending query parameters instead of inventing a new route. That way the player still resolves from the same path, and the router presumably maps query parameters to string extras. The test reads them back as strings ("0" and String.valueOf(startTime)). Whether the router really does that mapping still needs a look in the routing setup.

Future episodes keep the reminder path unchanged. Only started episodes get the extra parameters.

In ZJVideoHomeFragmentTest, the current flow clicks viewTommorowGroup first and then binds item 0 to check the "提醒我" state. I'm reordering it. First I bind item 0 of today's list and click it. The next started activity should be ZJVideoPlayActivity, with videoType "0" and startTime equal to columns.get(1).startTime, which is the live one. Only after that does the test switch to tomorrow's group and check the reminder label. This pins down both the target activity and the exact extras. The backend fixture probably needs that column's episode marked live for this to hold.